The follow button in the follow list rows shows only an icon for the follow, followed and mutual-follow states, with its text cleared. Users must read meaning from the icon alone. The button should also show a text label naming the relationship state, matching the other follow-button row adapters.

In FollowRowAdapter, a blocking user gets the unblock text in dark gray. In the non-blocking branch, the code clears the button's text with setText("") and then sets an icon. The icon is follow_icon when the user is not followed. When followed, it is follow_each_other_icon or followed_icon depending on followedMe. The comment says the icon takes the place of a label, so the button ends up unlabeled on purpose. I want to replace the blanket clear with a label inside each branch: R.string.follow when not followed, and R.string.follow_each or R.string.followed chosen by followedMe.

Setting the text in every branch still overwrites any stale unblock label on a recycled row, so the old clear-first step and its comment can go. The same pairing of icon and text belongs in DiscoveryUsersRowAdapter, FinderStarRowAdapter and DiscoveryUserRowAdapter. The string resources also need a look, to confirm they exist in every locale. A test should check each of the three states, and a row recycled from blocking to not-blocking, for the right icon and label.